Login has three problems. A correctly formatted account can still be stopped before the password is checked. A login the server rejects crashes the app instead of leaving the user on the dialog. In the saved-accounts dropdown, the delete button can remove the wrong account. All three should behave correctly.

In the login click handler, the `break` after the account-format toast sits outside the inner check. So whenever the enclosing block is entered, control leaves even if the account passed validation, and the password check and request never run. The `break` belongs inside the failing branch, next to the toast.

After a response containing `|`, `BindUserLoginInfo` probably leaves `RENVONO_SDKInstace.uEntity` null when the server refuses the login, having already shown the reason. The code then dereferences it for `callBack.Success` and crashes. I return early when it is null, after `progressDialog.cancel()`, so the dialog stays open. `FastLogin` has the same path and needs the same guard.

In the account adapter's `getView`, the row is built only when `convertView` is null. That build is where the delete button captures `pos` and `account` as finals, so a recycled row can carry another entry's values. A ViewHolder that refreshes its tag would fix it, but the list is short, so I build a fresh row every time.

Tests should cover three cases. A valid account reaches the request. A rejected login neither crashes nor calls `Success`. Deleting from a scrolled dropdown removes the account that was tapped.